Skin-specific UI code checks the active skin through several differently named helpers and properties: SkinUtils with skinType, skinKey, currentSkin or skinId, Resourceutil.skinId, and ThemeUtils.themeMode. This makes skin branching inconsistent and fragile. Every caller should read the current skin from one common source, so that the 95533 and 95534 cases behave the same everywhere.

Right now this header adapter picks the period tab's unselected text colour by checking SkinUtils.skinType against 95533. It uses cor_8993A9 for that skin and cor_8993A9_luna for the others. Other callers ask the same question in different ways. MarketIndexAdapter reads skinKey, FastTradeView reads currentSkin, TimeChartViewPush reads skinId, NewStockAdapter reads Resourceutil.skinId, and OptionalStockAdapter reads ThemeUtils.themeMode. The skin state lives behind too many names. I want a single source of truth, which is com.ixsaren.jcstock.common.ResourceUtils and its skinMode.

Here, and in the other Kotlin files, I keep the local name through an import alias (ResourceUtils as SkinUtils) so only the property access has to change. That matters in this file because it already imports com.android.base.develop.utils.other.ResourceUtils for getColor, so a plain import would clash. The Java file can't alias, so it uses the fully qualified name. ResourceUtils probably needs getColorValue and getColorResId as well, and that still needs a check. A test should confirm that skin 95533 still gets cor_8993A9 and any other skin gets the luna variant.